Background work is queued on the executor through several different accessor names, such as getInstance, getExecutor, executor, diskIo and getDiskExecutor. Status bar colour is set through thin alias methods as well. Callers should use one accessor and one status bar method, so the code reads the same everywhere.

In this activity the two Room inserts, qrCodeSayDao().insertOne and favoritePictureDao().insertOne, are queued through AppExecutors.getInstance(). Elsewhere the same job goes through getExecutor(), executor(), diskIo() or getDiskExecutor(). I want every call site to use a single AppExecutors.background() accessor. The work itself stays the same: each insert is still a separate Runnable on the executor. setIsFavorite(1) and the qrCodeSayEntity assignment keep their current places. I am not changing ordering here. Whether the two inserts run in order depends on what background() returns, which still needs a look. In StatusBarUtils, setColor(activity, color) only forwards to setStatusBarColor(activity, color), so I call that directly and drop the alias. applyStatusBar goes the same way.

Removing the aliases means every caller has to switch in the same change, or the build breaks. That includes PostQrcodeActivity's applyStatusBar call. I also need to check that the old executor accessors have no callers left before deleting them. The ActivityGuard renames to isBlocked follow the same idea in other files. A test should check that favouriting still writes both rows with isFavorite set to 1, and that the status bar is opaque black with the light status-bar flag cleared.